The method that fills the broker personal-info form from the client's saved JSON reads every field through a throwaway local alias with an unclear name. Anyone reading the holding-nature, joint-holder and address code must first work out that this alias is simply the fragment's own JSON object. I want this code to read the fragment's JSON directly, so the source of each value is obvious. This is a readability cleanup only. Every field, the empty and "null" checks, the visibility of the joint-holder block, and the spinner indexes must behave exactly as they do now.

Right now the populate method copies `mJsonObject` into a local named `jayson` just before the joint-holder check. After that, every `optString` call goes through `jayson`. That covers `holdingNatureDescription`, the JH1 and JH2 PAN, name, DOB, mobile, email and their relation codes, and the address, pincode, city and state fields. The name says nothing, and the alias adds nothing: it is assigned once and never reassigned. It is also the same object the rest of the fragment calls `mJsonObject`. So a reader has to keep two names for one thing in mind.

The fix is to drop the alias and refer to `mJsonObject` wherever `jayson` is used now. I am not renaming the local to something clearer, because one name for the object across the fragment is simpler than two. The code also suggests a bigger cleanup. The pattern "not empty and not equal to "null" ignoring case" repeats for every field and calls `optString` on the same key up to three times. Folding that into a helper would make the method much shorter. I am leaving it for now, though. It changes the shape of every branch, and I want this step to be a mechanical substitution that is easy to review and carries no risk of changing which values pass the checks.

Could behaviour shift? The local captured the property once, and now each `optString` reads the property again. The two can only differ if `mJsonObject` is reassigned while the method runs. This is UI population on one thread, so that is probably not possible, but I will check where the field is assigned to be sure. Nullability should not be a concern. `jayson` was called with plain `.optString`, not a safe call, so `mJsonObject` must already have a non-null type, or be lateinit. Calling it directly therefore compiles the same way.

Everything else in the method stays as it is. The `!!` on `isJointHolder` and `client` stays. So does the second `isJointHolder` call in the joint-holder visibility condition. The `"Single"` case-insensitive comparison, the `indexOf` lookups into `holding` and `HoldingHelper.RELATION_CODES`, `InputLayoutUtils.formatDob`, and storing the state in `selectedState` for `setupStateSpinner` all stay too. I will keep the existing comments about `optString` returning "" for missing keys and "null" for JSON null, since those still explain the checks.

The method continues past the address block into the spinner and watcher wiring. So I need to search the rest of it for any remaining `jayson` reference. The compiler will catch one, but I would rather replace it knowingly. No other file uses this local, so nothing outside the method needs to change.

For tests, I would populate the fragment from a JSON where holding nature is a real value and both joint holders are complete. Then I would check that every edit text is filled and every index is set. I would run it again with the same keys missing, set to JSON null, and set to the literal string "null", and check that those fields are left alone. I would also check that a `holdingNatureDescription` of "single" in any case, or an empty one, hides `layoutJointHolders`. Results should match the current behaviour exactly. That matters more than anything new, because this is meant to be a no-op refactor.